The browser overlay tests check how the page opens external links, but nothing checks the other two round trips the page relies on. One is picking an image through a chooser and getting the picked address back into the page's view model. The other is asking for an Android permission and getting the user's answer back. These paths can break silently. A test should prove that both answers reach the JavaScript side intact.

The overlay's presenter lets the page call into native code. Today the test class only pins down the outgoing view intent for a page link. The two flows that come back into JavaScript are untested. For captureImage(), the activity should start a chooser for a result. For permissionRequest, the activity should ask Android for the listed permissions under the given request code. Each answer then has to be written onto the view model that ViewModelController.getViewModel(id) returns. I want one test that drives both flows end to end through Robolectric's shadow activity. Stubbing the JS bridge would skip the result plumbing, which is the part most likely to break.

For the image, I wait for nextStartedActivityForResult and check that it is an ACTION_CHOOSER. I feed it RESULT_OK with a content URI through receiveResult. Then I poll until capturedImageUrl equals that URI, because the write crosses into the WebView asynchronously. For permissions, I pass a JSON array holding CAMERA and request code 7. I wait for lastRequestedPermission, assert the code is 7, and call onRequestPermissionsResult directly with PERMISSION_GRANTED. Finally I read permissionResults and check permissionId, the permission name and granted together in one string, which pins all three fields. The test needs imports for Activity, PackageManager and Uri.